The download service hardcodes the ".tmp" suffix for partial downloads and the ".zip" check that decides whether to unpack. Other parts of the app depend on the same strings. These values should live in one shared place so they can't drift apart and break downloading or extraction.

DownloadService streams the remote file into a temporary path. It builds that path by formatting filePath with a literal ".tmp". When the stream finishes, it renames the temp file to filePath. If filePath ends with the literal ".zip", it runs UnZip().extract. The rest of the app is moving its repeated literals (broadcast actions, file names, extensions) into the shared Constant class, so this service should follow. I'll import Constant and use its temp-file and zip-extension values in those two spots.

I could keep private static finals inside the service. But anything else that checks for leftover temp files, or for the zip names the Utility download methods build, would then need its own copy. That is the drift we want to remove. The constants must keep exactly ".tmp" and ".zip", or existing partial files and the unzip trigger will quietly stop matching. A test should assert that a ".zip" target is extracted after the rename and that a non-zip target such as an mp3 is not.